The two panel-style constants passed as the last argument to the panel drawing calls are named as if they were focus or selection indices, which they are not. They should be renamed after the panel look they pick, with drawing left exactly as it is.

Every call to GameCanvas.drawPanel or fillPanel ends with either Constants.focusIndexA or Constants.focusIndexB. In MainMenu's paint, the full-screen background and the banner both take focusIndexB. Across the other screens the pattern holds: B goes with backgrounds, banners, title cells, the HUD message box and the shop panel, and A goes with buttons and the blinking highlight drawn over them. So the value selects a panel shape, probably square for B and rounded for A, judging by where each is used. "focusIndex" suggests it tracks which item has focus, which misleads anyone reading these call sites. Renaming the constants fixes this for every reader, where a comment would only help those who open Constants.

This is a pure rename. The constant values and every pairing must stay as they are. That includes ListView's dialog panel, which pairs frameColorsB with the A style, so the style is not tied to the colour set and must not be "tidied" to match it. The Constants declarations and all callers have to change together: MainMenu, ListView, GameScreen, GameCanvas.paintHud, LanguageMenu and probably other screens. Then a search should confirm that no old names remain. A test should check that the build compiles and that the menus, dialogs and HUD render identically before and after.